The share sheet always shows a "report" row, even when it is opened from a user's profile, where there is no trend to report, so tapping it can't do anything useful. The report row should appear only on the sheet opened from a trend card and be hidden everywhere else. Separately, building the sheet with a null context should just leave it unset rather than try to close a dialog that was never shown.

Today the view setup wires a click listener onto rl_report for every sheet, but only the trend constructor stores trendId and trendFragmentManager. The profile and live constructors leave both unset, so a report tapped from those sheets has nothing to act on. The simplest signal the class already carries is trendFragmentManager. I'll hide the row when it is null and show it otherwise, right where the listeners are bound. I prefer that to guarding inside onClick with a message, because a row the user can't use shouldn't be offered at all. Separate layouts would be heavier, since all the sheets share one. Before relying on this, I still need to confirm that the view binding runs after the constructor has assigned trendFragmentManager. It probably does, if it runs when the view is created. A trend sheet built with a null fragment manager would also lose the row, which seems right because it couldn't report either.

In each constructor, a null mContext currently calls dismiss() before returning. That dialog has not been shown or attached yet, so the call is pointless at best and probably fails at worst. I'll simply return, leaving the handles unset, and update the Javadoc to match. A test should pin down three things: the profile sheet's rl_report is GONE, a failing QQ share from that sheet still closes it and bumps the share count, and a trend card's sheet shows the report row and can report.